The GL code in ShaderUniforms, and in filters like CnnMaskFilter, SpriteSheetFilter and BitmapOverlayFilter, passes raw integers to GLES20 calls: 3553, 33984, 3042, 771 and so on. Readers cannot tell which texture unit, target or blend mode is meant without looking up the values. I'd like these calls to read as the named GL enums they stand for, with rendering behaving exactly as it does now.

In ShaderUniforms, the texture-binding path calls glActiveTexture(33984) and glActiveTexture(33985) and glBindTexture(3553, ...). The extra bindings loop computes textureUnit + 33984, and the upload path ends by unbinding with glBindTexture(3553, 0). These are GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE_2D. A nearby comment already says GL_TEXTURE_2D, but the call uses the number. Nothing is broken. The problem is that the numbers hide intent and make a wrong unit easy to miss. I'm replacing each one with the matching GLES20 constant rather than adding local constants of my own. The platform already defines them, and readers will recognise them.

In the loop I keep the arithmetic and write GLES20.GL_TEXTURE0 + textureUnit, since GL texture units are consecutive from GL_TEXTURE0. The uniform still gets the bare unit index, so the offset appears only in glActiveTexture. The negative-id checks and the order of binding stay untouched.

The same cleanup applies to the other filters. In those files that means GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_ARRAY_BUFFER, GL_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_FLOAT, GL_FUNC_ADD and the draw modes. For GL_TRIANGLE_FAN and GL_TRIANGLE_STRIP I have to check each value carefully, 6 versus 5. Every value must map exactly, because the compiled output should not change. A test could assert that each named constant used equals the number it replaces, or render a frame before and after and compare the pixels.